In the statistics test, the monthly-detail step stores its ListView in a variable called `days2`. The name wrongly suggests a second list of days, when it actually holds the MonthlyDetail screen's bill list. It should be renamed to say what it holds, so the test reads clearly, with no change in what it checks.

The test clicks the monthly statistics detail and builds a MonthlyDetail activity. It then reads `R.id.monthly_detail_list` into a ListView called `days2`. The assertion checks the first six texts: the 10日 day label, its weekday, the expense and income summary, the 工资 entries and +500.00. So the list holds the month's bills grouped by day and is the detail screen's list, not a second copy of some earlier days list. The "2" suffix is probably there to avoid clashing with an earlier variable, and it hides the meaning. I'm naming it `detailList` after the view id and the activity.

It is a local rename only. The assertions stay the same: the same `texts(...).subList(0, 6)` expectation and the same `monthly_detail_max_type_zc` check. I still need to confirm that nothing later in the method uses `days2` and that `detailList` doesn't shadow an existing name. This goes with other readability cleanups that replace magic numbers with named constants. No new test is needed, and the test's behaviour should stay exactly as it is.